The data-loading callbacks in ShopTextPagerFragment and the shared loader base use meaningless parameter names like obj, obj2 and str. Readers cannot tell which argument is the value passed to loadData and which is the background result without tracing the loader. The parameters should have descriptive names, consistent across the base loader and its subclasses, with no change in behaviour.

At present ShopTextPagerFragment.create takes a String called str and stores it under KEY_LANGUAGE. loadDataInBackgroundThread takes obj, and onDataLoaded takes obj and obj2, where obj2 is the list of font entities that gets cast and handed to the adapter. The comment even has to explain that obj2 holds the background result. BaseDataLoader uses the same opaque names, and so do LoadTask and LoadResultTask. The whole mechanism is simple: a param goes in through loadData, travels with the task, and comes back as the first argument of onDataLoaded next to the result. The names just hide that.

My plan is to rename str to language, obj to param, and obj2 to result. I'll update the comment in onDataLoaded so it refers to result. To keep this consistent, I'll make the same renames in BaseDataLoader, LoadTask, LoadResultTask and FrameFragment's overrides. FrameFragment already calls its result dataFromBackground, so I'll leave that name as it is. These are pure renames of parameters and local uses, so signatures and overriding stay the same. Nothing needs a new test beyond making sure it still compiles and the existing font list still loads.